When the process management group invites team members, the current user's ID is removed from the comma-separated member list by raw string replacement. This can corrupt other members' IDs that contain the current ID as a substring, and it leaves stray empty entries. Only the exact matching member should be dropped.

Right now, before the inviteMember call, teamMember goes through teamMember.replace(_uc.getUID(), ""). That is a plain substring replacement. If another member's UID contains the current user's UID, for example as a prefix, that member's ID gets mangled and the wrong person, or nobody, is invited. Even when it works, it leaves an empty slot behind, such as a doubled comma or a leading or trailing comma. The downstream invite may then see an empty UID.

I'll split the list on commas, filter out entries exactly equal to _uc.getUID(), and rejoin with commas through a stream. Collectors needs a new import, and Arrays is already imported. Because this is exact matching, whitespace around entries would stop a match. Trimming might be worth a look if the list is ever built with spaces. Empty segments already present in the input still pass through unchanged, except trailing ones, which split drops. A test should cover the current UID at the start, middle, end, and as the only entry. It should also check that a UID containing the current one as a substring survives intact.